When one item in a refreshed matches list comes back incomplete (for example, a match with no venue), the upcoming-matches screen should keep showing its rows and end the refresh cleanly, not break or wipe the list. Refreshes should not leave request threads running after they finish. An empty list should still say "No Matches".

The upcoming-matches screen reloads on onRefresh and fills list.adapter from the "matches" array. Today the test only checks that refreshing to an empty array clears the list and shows the "No Matches" toast. Nothing covers a response where one entry lacks a field such as MatchVenue. The parsing probably throws partway through, which could drop the rows or leave the SwipeRefreshLayout spinning. A failed parse should keep the rows already shown and stop the refresh indicator. Every load should also release its Volley dispatcher threads rather than building a new queue each time. The fix belongs in the activity's load handling and likely in a shared request queue, and it still needs checking there.

The test should remove MatchVenue from the third match, refresh, and wait until refresh.isRefreshing() is false. After notifyDataSetChanged, the first title should still be "3rd T20I". The existing empty-list check stays. I'll take volleyThreads() before the test and wait at the end until the count is back to that level, so a leaked request queue shows up as a failure. The news and point-table tests need the same incomplete-item check.